The telemetry manager no longer offers the old reporting call that our advice wrappers use. The map wrapper's advice methods for init, touch dispatch and marker/info-window assignment still call it, so this class no longer matches the current telemetry API. These wrappers need to report through the telemetry manager's current entry point again, with the same arguments and the same return values.

In this class, adviseInit, adviseDispatchTouchEvent and adviseSetMarkerWithInfoWindow each do their real work first: setMapAndOffset, routeTouchToInfoWindow and setInfoWindowMarker. Then each reports to McDTelemetryManager.getTelemetryManager()?.instrument with the join point, two zero timestamps and the result. That result is null for init and the marker wrapper, and the dispatch value for the touch wrapper. The telemetry call has been renamed to logExecution, and the other advice classes (StorePickupObserver, StorePickupManger and the tab listeners) are moving to it as well. So the fix is to switch these three call sites to logExecution and change nothing else.

I am keeping the argument order, the zeros and the ordering of work before telemetry. The safe-call means that when no manager exists, the work still runs and the method returns as before. I could add a local shim named instrument, but that would hide the rename and differ from the other call sites. A test should check three things: the touch wrapper still returns routeTouchToInfoWindow's value, the other two return null, and logExecution receives the same join point and result. Any remaining instrument callers elsewhere still need a look.